When the coroutine running a tags product fetch is cancelled, the fetch currently turns the cancellation into an error result and emits it, and it prints a stack trace as if the fetch had failed. Cancellation should propagate normally, and real failures should still be reported as errors.

Right now `fetch()` wraps its work in a broad `catch (e: Exception)`. That block prints the stack trace and converts the exception into a `Result.Error`, so `invoke` always emits exactly one result. Kotlin's `CancellationException` is an `Exception`, so when the calling scope is cancelled during the network call or `getSessionId`, this block swallows it. The result is a spurious error, an emit attempt in a cancelled scope, and a misleading stack trace. This is the general rule that suspending code must not swallow cancellation.

The narrowest fix is a `catch (e: CancellationException)` placed before the generic one that simply rethrows. Every other error path stays as it is, and the one-emit-per-call contract still holds except on cancellation. I'll update the comment on `invoke` to say so. Checking `isActive` afterwards would leave the misleading log in place. A test should cancel the collecting job mid-fetch and assert that nothing is emitted and the job ends cancelled. A second test should check that an ordinary thrown exception still produces one `Result.Error`.